The video detail view crashes whenever no user info is cached under "user_info2", for example before sign-in or after the cache is cleared. It should act as if the user is empty instead. It also needs to build against the reworked dialog API.

Right now the `userInfo2` getter in `CustomVideoDetail` casts the result of `CacheStore.getObject("user_info2", ...)` with `as UserInfoBean`. When the cache has nothing under that key, the lookup probably returns null, and the cast throws. So any code in this view that reads `userInfo2` crashes. The new base activity handles this case by falling back to an empty `UserInfoBean()` with `?:`. I'll do the same here so the two agree. One option is to make the property nullable, but then every caller would need a null check. An empty bean matches what the base class does and keeps the callers unchanged. I should still check that callers treat an empty bean, with default field values, as "not a VIP or not signed in" rather than misreading it.

The dialog shown from this view attaches its listener through `setOnDialogClickListener`. The dialog class is being reworked elsewhere, so I'll switch that call to `withListener`, still passing `VipDialogListener(context)` before `show`. A test should cover reading `userInfo2` with an empty cache: it should return a default bean and not throw.